Several test classes each carry their own private copy of the code that puts a text file onto the emulated device storage before a screen opens. BookcaseTest and NovelTest each do this slightly differently. Tests should share one way to place such files, so fixtures stay short and consistent.

Today Screens holds the shared test helpers (open, row, text, page and others), but file setup is not among them. NovelTest has a private write(name, text) that resolves the name against its storage field, creates parent directories, writes UTF-8 bytes and returns the File. BookcaseTest has its own book(name, text), which always writes under Download. Its setUp also writes a real PNG cover through Bitmap.compress and sets the manage-external-storage app-op. I want one static helper in Screens. It will resolve the name against Environment.getExternalStorageDirectory() and call getParentFile().mkdirs(), so nested names like "Pictures/cover.png" work. It will return the File, because editedBookMovesToTheNewKindOnly keeps the result.

The callers have to change with it. NovelTest drops write and uses the new helper. BookcaseTest drops book, the PNG encoding and the app-op line, and writes "png" text instead of a real image. Since the album only seems to filter by extension, I think that is probably fine, but I need to confirm that BookcaseTest still passes without the app-op mode. I also need to check that NovelTest's storage field points to the same directory as Environment.getExternalStorageDirectory(). The existing tests are the check: their file counts and contents should stay the same.